In the panel that loads stored times from memory, one method keeps the number read from each component's name in a local variable called `parseInt`. That name echoes `Integer.parseInt`, which is called right beside it, so lines like `getTempoDisparo(parseInt)` look like they pass a method rather than a value. The name also says nothing about what the value is. I want this local to have a plain name that describes the value: the partition, task or holiday number taken from the field's name. Loading behaviour must stay exactly the same.

The method declares one `int` before the loops over the panel's components and reuses it throughout. For formatted fields named "autoArmeParticao…", text fields named "tempoAutoArme…" and "tempoDisparo…", formatted fields named "dataFeriado…" and "horarioTarefa…", and combos matching `chaveTipoTarefa`, it strips the prefix and runs `Integer.parseInt` on what is left. For checkboxes it parses `substring(3, …)` of the name. The result goes to the matching `ServiceLocator.getActive32DuoAcessoMemoriaService()` getter, such as `getHorarioArme`, `getTempoDisparo`, `getDataFeriado`, `getTipoTarefa`, or one of the `getDiasTarefa…` day getters.

The trouble is only the name. Calling the variable `parseInt` describes how the value was produced rather than what it means. Right next to `Integer.parseInt(...)`, a line like `getDiasTarefaSabado(parseInt)` briefly reads as if a method reference were being passed. The value is always an index: a partition number in the auto-arm and trigger-time fields and a task or holiday number elsewhere. The comments already call it the partition index or the task index.

I could split the single variable into several locals with specific names, say one per loop or one per branch, named for partition, task and holiday. That would be more exact, but it means more declarations and changes where each variable lives. It also takes more checking than a pure rename, because the checkbox block and the combo block sit in the same loop body. One neutral name, `numero`, fits every use, since each use is "the number in the component's name", and it keeps the scope as it is. So I rename it in place: the declaration and every read and write in the method.

Behaviour must not change, and the rename leaves the logic alone. The parses run in the same places. Each `try` still covers only the getter call, as before. The checkbox parse still sits outside its `try`, as the comment there says. The `switch` over the day keys and the default of `diaSemana = true` are unchanged. Evaluation order and the values passed to each getter are identical.

Since it is a rename, the risks are a missed reference or a clash. Before editing I search the method for any remaining `parseInt` used as an identifier, as distinct from `Integer.parseInt`, so that nothing still refers to the old name. I also check that no field or other local called `numero` is in scope where this one is declared, so the rename cannot shadow or collide with something. That needs a look at the class's fields. Nothing outside the method should depend on a local's name, and no other file needs to change.

A test does not need to target the name. What matters is that loading still passes the right index to each getter. If there is a test that builds the panel with a stub memory service, it should confirm that, for example, a field named "tempoDisparo2" asks `getTempoDisparo` for 2, a checkbox named "qua5" asks `getDiasTarefaQuarta` for 5, and a combo named with the task-type key plus an index sets the selected index from `getTipoTarefa` for that index. Those checks should pass the same way before and after the rename. Compiling is the main guard here: a missed reference to the old name fails to build.